The billing screen does not build against the real Billing Library and AppCompat APIs. It calls short, unclear method names such as b(), c(), e() and a() on BillingResult, Purchase, the various params builders, AlertDialog.Builder and the activity's action bar accessor, and none of these match the public methods. The restore path's client also ignores purchase updates entirely. The activity should compile, behave the same as the purchase path, and be testable under Robolectric: unpaid by default, an owned purchase restored with a confirmation dialog, and a completed purchase acknowledged.

Right now BillingActivity reads the response code with billingResult.b(), the product list with purchase.b(), the acknowledged flag with purchase.e() and the token with purchase.c(). It builds every params object through calls like AcknowledgePurchaseParams.b(), QueryProductDetailsParams.Product.a() and productBuilder.b(productId). The dialog code uses builder.s(), builder.n(), builder.a() and alert.l(), and onCreate uses W().r(true) for the action bar. None of these names are part of the public BillingClient, AlertDialog or AppCompatActivity surface, so nothing here compiles against the real libraries, and none of it can run in a test.

The fix is to map each call to the public method it clearly means, using the argument types and the surrounding code as the guide. The response code becomes getResponseCode(), the product list becomes getProducts(), and the acknowledged flag and token become isAcknowledged() and getPurchaseToken(). Builders use newBuilder(), setPurchaseToken, setProductId, setProductType, setProductList, setProductDetailsParamsList and build(). The BillingClient builder uses enablePendingPurchases() and setListener(). The dialog uses setTitle, setPositiveButton, create() and getButton. The action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Some calls already have real names, such as paramsBuilder.setProductDetails and BillingClient.newBuilder, so the mapping is consistent with what is already there. One thing I'm unsure of is whether builder.s(info) means setTitle or setMessage. The new test reads the text from the alertTitle view, so setTitle is the intended one.

There is also a behaviour gap. initRestore registers (billingResult, list) -> {} as the listener. Any update arriving on the client that initRestore creates is silently dropped, while onCreate's client forwards updates to onPurchasesUpdated. I'm routing both through onPurchasesUpdated so a purchase seen during restore is acknowledged the same way. I won't leave the no-op lambda in place, because it makes the two clients disagree for no visible reason. I'm also not restructuring how the two connections are set up; that is out of scope for getting a working, testable screen.

A few details need care. onPurchasesUpdated takes a raw List and casts each element to Purchase, so the listener lambda's list passes through unchanged. acknowledgePurchase only acts when isAcknowledged() is false, so an already acknowledged purchase skips the call. handlePurchaseResult compares each product with equalsIgnoreCase against productId, and that comparison stays as it is.

The same kind of renaming is needed elsewhere. RestoreListener has the same billingResult.b(), purchases.get(i).b() and QueryPurchasesParams chain. BackupActivity has the AlertDialog builder calls, getButton, and the FullScreenContentCallback overrides b() and e(), which should be onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Its BackupManager calls also need to line up with getStatus, startBackup and startRestore. The other callers of these libraries across the project probably need the same treatment and still need a look.

The Robolectric test should fix three outcomes. With nothing owned, the activity launches the flow for the product, AppSettings stays unpaid, and no dialog appears. With an owned purchase, AppSettings becomes paid, no flow is launched, and the buying_restored title is shown; clicking the positive button finishes the activity and starts MainActivity. With a purchase that completes, the purchase ends up acknowledged, the app is marked paid, and the buying_done title is shown. These checks depend on a controllable BillingClient in the test classpath and on singletons being reset between tests. Those test helpers still need to be checked before relying on them.